Nothing checks that the document copy report's document-type list respects the types the user has hidden on the device's permission screen. A hidden type such as orders could slip back into that list unnoticed, so this behaviour needs a regression test.

The permission screen saves its choice in the "settings_preferences" store under "allowed_documents_set". Despite that key name, the set holds the types to hide, not the types to allow. I want to pin that down, because someone could easily "fix" the name's meaning and flip the filter. I'll write a comment in the test saying this. I'm assuming the value "2" is the code for orders, going by how the rest of the suite probably encodes document types. I should confirm that against the DocumentType constants.

The test logs in and puts that set into the preferences. It then opens Reports through the documentCopy drawer item and idles the main looper so the spinner gets filled. Going through the real screen, rather than testing a filter helper on its own, checks what the user actually sees in spinner_doc_type. I'll first assert that the spinner holds more than one entry. Without that, an empty or unfilled spinner would pass the "no ORDERS" loop with nothing in it. Then every item must be a DocumentType whose documentType is not ORDERS. No production code should need to change for this.